The video player view, along with the other custom widgets, looks up its layout, view ids, styles, colors and animations through an indirection class, `AppResources`, in a base package. It does not use the app's generated resource class. This makes the widgets harder to read, and the indirection must be kept in step with the real resources by hand. The widgets should reference the project's generated resources directly.

Today `FangVideoPlayer.init` inflates `AppResources.LayoutRes.view_fangvideoview` with no parent. It then finds `fl_container`, `view_click`, `ll_adloadingbg`, `tv_adstate` and `ll_adstate` through `AppResources.IdRes`. The same pattern runs through `LoadingMoreFooter`, `UpdateDialog`, `ArrowRefreshHeader` and `ProgressView`, which also pull `StyleRes`, `Color2` and `Anim` entries from that wrapper. Because the wrapper only mirrors the real resources, every lookup has an extra hop that someone has to maintain. I'd rather import `com.zalnelia.app.R` and use `R.layout` and `R.id` directly. I'm swapping all of these classes together so none of them is left half on the wrapper.

The change is purely about names: the resource names stay identical, so the inflation and lookups behave the same. One thing needs care. `UpdateDialog.onClick` compares `v.getId()` against ids, and with `==` and no switch statement, non-final library `R` ids still compile. I still need to check whether anything else still references `AppResources`, and whether it can go. A test, or just a smoke run, should confirm that each widget inflates and that the ad views and click view resolve to non-null views.